Several screens with pull-to-refresh lists cast the RecyclerView's item animator to an unclearly named type, `b2.d0_2`, to turn off change animations. These casts should use the standard RecyclerView animator type so the code is readable and its intent is clear.

In `DySearchVideoListFragment.initView`, the item animator from `mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator()` is cast to `d0_2` and then `a(false)` is called. The nearby comment says this disables change animations so refreshed items don't flicker. The type `d0_2` is imported from `b2`, and its name says nothing about what it is. The same cast appears in many fragments and activities, so a reader cannot tell what the call does.

I will import androidx's `SimpleItemAnimator` and cast to it. That is the RecyclerView animator type that carries the change-animation switch. I keep the `a(false)` call exactly as it is, and the grid layout setup stays the same. I am only renaming the type, not changing behaviour. I still need to check that `a` resolves on `SimpleItemAnimator` in this build. The other call sites need the same import and cast, and one of them also has a `ek.EventBus` import that needs the same treatment. A build that compiles all of them is the main check. On screen, refreshed grid items should still not flicker.